In the message list screen, a failed request can crash the app if the fragment's view is already gone by the time the response comes back. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Late responses should be ignored safely, and retrying should fetch the missing page.

The network callbacks in MessageFra's request touch mRecyclerView directly. In onError that means calling refreshComplete and loadMoreComplete on it, and onSuccess works with the list as well. If the fragment's view has been torn down while the request was in flight, mRecyclerView is probably null by then, and those calls throw. The simplest fix is an early return in both callbacks when mRecyclerView is null, since a response with no view to update has nothing useful to do. Where the field gets cleared is something I still need to check.

On the paging side, page is presumably incremented before a load-more request is sent. A failure therefore leaves it pointing past the page that never arrived. Stepping it back by one in onError when page > 1 makes the next load-more ask for the same page again. Page 1 stays as it is, because a refresh resets to it anyway. The null check comes first and returns before any of this, so when the view is gone page is not decremented. I should confirm whether that matters.

A test should cover two cases. An error delivered after the view is destroyed must not crash. A load-more failure followed by a retry must request the same page number.